The tests for the app detail screen leave a download for app "1" registered in the shared download manager after each test. Later tests then start from that leftover state and can behave differently depending on the order they run in. Each test should start with no download recorded for that app.

AppDetailActivityTest runs under Robolectric. Its tests probably open the detail screen for app "1" and trigger a download, which then shows in the AppDetailCircleProgressView. DownloadManager is reached through getInstance(), so it is probably a process-wide singleton. Robolectric does not reset it between test methods. Whatever a test registers there carries into the next test. A later test may then see an in-progress or finished download where it expects none, and the result depends on test order.

I'll add an @After method that calls DownloadManager.getInstance().remove("1"). Clearing only this one id is the narrowest cleanup, and it uses a method the manager already has, so the singleton itself doesn't change. I still need to check that remove on an id with no entry does nothing harmless, because some tests may never start a download. The existing tests are the check: they should pass in any order and when run alone.